The app attaches the signed-in account's Authorization token to any request whose full URL text contains the API base URL. A request to a different host therefore carries the token if the base URL appears anywhere in it, for example in a query parameter. The token should go only to the API's own host and port, and every other request should be sent without it.

Separately, a survey stored without labels should read back as a survey with no labels. Today that read probably fails instead of returning the survey.

In SessionRequestInterceptor, the own-API check is `url.contains(baseUrl)` on the request URL converted to a string. That is a substring test, so any URL that embeds the base URL counts as ours: `http://localhost:<port>/assets/logo.png?from=<api>` matches and gets the token. I'll parse both sides as HttpUrl, using `HttpUrl.get(baseUrl)` for the base, and require the request's host and port to equal the base's. I compare HttpUrl components rather than tightening the string test, for example with startsWith. String checks still depend on trailing slashes, on a default port being written out or left implicit, and on look-alike prefixes. HttpUrl.port() reports the scheme's default port when none is written, so an explicit default port and an implicit one compare as equal. I'm deliberately not comparing scheme or path. Any path on the API host still counts as the API, which keeps asset URLs under the base working as before.

The second fix is in SurveyLabelTypeConverter. `fromJson` is declared to return a non-null Labels, but Gson returns null for a null column. The Kotlin return type then probably throws as soon as a survey stored with no labels is read back through surveyDao. Changing the return type to `Labels?` lets that survey load with null labels. Java callers of getLabels() may now see null, so those uses still need a look.

For tests, the existing refresh test will store the removed survey with `setLabels(null)`. It will then assert that `getSurvey(999)` returns it with null labels, before the refresh runs. A new test will add a network interceptor to a copy of the injected OkHttpClient and record the Authorization header on two requests. One goes to the API base URL and should carry a "Bearer " token. The other goes to the same server under "localhost" with the API URL in the query, and should carry no header. That second URL probably only counts as another host because the test server's base URL uses a different host name for the same port.